MemberIntegralCallback refers to the networking error type and the pull-to-refresh mode through unclear short names (`com.android.volley.ac`, `com.handmark.pulltorefresh.library.i`). These should be the libraries' real public types, `VolleyError` and `PullToRefreshBase.Mode`, so the callback matches `ResponseListener` and stays readable. Behaviour stays the same.

Right now `onResponse` takes its error as `com.android.volley.ac` and sets the list mode through constants on `com.handmark.pulltorefresh.library.i`. Other listeners such as `SearchResponseListener` and `CouponShopListResponseListener` are moving to `VolleyError` and `PullToRefreshBase.Mode` together with this one, so this override probably has to use `VolleyError` to keep matching the shared `ResponseListener` signature. I'll write both types fully qualified, as the file already does, and avoid adding imports. The logic doesn't change. The loading flag is still cleared before any branch. `listView.j()` still runs. The last page (`page == pageCount`) gets `PULL_FROM_START` and every other page gets `BOTH`.

I'm not renaming the unclear `j()` call, since that is outside this task. Other callers of renamed listener callbacks, like `onIndex` and `onIndexText`, are handled in their own files, but this file's other uses still need a look. A test should check three things: the class compiles against the real interface, the mode comes out right for last and non-last pages, and a null or 401 response still clears `loading`.